The block-decoding routine in EventSummary and in several sibling classes calls its own differently named copies of the key-order toggle and round function. Every call site should use one shared helper, so all decoders behave the same and fixes land in one place.

Right now EventSummary's decoder packs four chars into `state.left` and `state.right`. It calls `CipherState.toggleKeyOrder(roundKeys)` before the 16 rounds and again after the output chars are taken. Inside each round it uses `CipherState.roundFunction`. The other decoders follow the same pattern under other names: `permuteKey`, `prepare`, `updateKeys`, `flipKeys`, `mixKeys`, `f`, `mix`, `round`. These are probably one key reversal and one round function repeated across the code. I'll point every site at `io.unico.sdk.security.CipherState.reverseKey` and `roundFunction`. I'll write the name fully qualified because the bare `CipherState` these files resolve today is probably a different, local class, and an import could clash with it.

The order of the two calls must stay as it is. The round keys carry over from one block to the next, so the toggle before the rounds and the toggle after them have to leave the array ready for the next block. The reflective step that combines `mixed` with the state stays untouched. I still need to check that the shared `reverseKey` really matches each old helper. A test should decode a fixed multi-block input with the old helpers and the new ones and expect identical output. It should also check that the key array is back in its starting order after each block.